The invite record screen never shows the user's own invite records. The callback parses the "mylist" entries and formats each as a time followed by a message, but that text never reaches the list the screen displays. The callback also still targets the old HTTP client's error signature, while the other callbacks now use okhttp3's Call.

InviteRecordCallback reads the "mylist" JSON array from the response. When the array is non-empty it clears that same array, then parses it into InviteBean objects and appends each formatted time-plus-message string back into it. The parse happens after the clear, so it probably yields nothing, and the strings written back go into the response JSON rather than into anything the activity renders. The records the screen needs end up in the wrong collection. The fix is to clear activity.inviteRecords first and then add each formatted line to it, leaving the JSON untouched. An empty "mylist" keeps the current behaviour of not touching the list. I still need to check whether the adapter needs a notify call afterwards.

The other half is the move away from httpclient.HttpRequest. The HttpCallback base class probably now declares onError(Call, Exception), so this override has to switch to okhttp3.Call, the same as the invest and investment callbacks. Its body stays as it is: dismiss loading, then show the toast. A test should feed a response with two mylist entries and check that inviteRecords holds exactly those two formatted strings, in order.